The callback interface for Edubank sync progress has a misleading name, ContributeBinding, which says nothing about syncing saved words with the server. Readers of the activity and the sync service can't tell what it is for. It should carry a name that plainly says it reports Edubank sync progress.

Today StaplesActivity, once the user is logged in through Firebase and GlobalApplication.isEdubankSynced is false, calls SyncEdubankWithFirebaseService.startSync with an anonymous ContributeBinding whose onSyncComplete prints a message. The service keeps that listener in a static field and then starts itself. The interface's own Javadoc says it is told how a sync of saved words with the server goes, and it declares onSyncStarted among its methods. The word "Contribute" doesn't match that role, so I'm renaming the type to EdubankSyncListener rather than adding a new interface next to the old one, which would leave two names for one concept.

This is a pure rename. The methods, the startSync signature shape and the callback bodies stay the same. Besides the interface file, the service's field and parameter types and the activity's import and anonymous class need updating. Any other implementers or imports of the old name probably exist and still need a search. There is no behaviour to test beyond the project compiling, plus a check that the sync still reports completion.